Several Robolectric screen tests each carry their own identical polling helper that waits up to 15 seconds for a condition while idling the main looper. Each test also calls FirebaseApp.initializeApp by hand before logging in. This duplication is tedious to maintain and easy to get wrong in new tests. The tests should share one wait utility, and Firebase setup should stop being each test's job.

Today every screen test declares a private static waitFor(Callable<Boolean>) with the same body. It sets a deadline 15000 ms out, idles the main Looper through shadowOf, fails with "timed out" once the deadline passes, and sleeps 20 ms between checks. I want one copy of this in the shared testing package, as Waits.waitFor, where ProcessStateRule already lives. Each test then statically imports it. The call sites stay unchanged, so the shared version has to keep the same signature, the same 15 s limit and the same looper idling. Otherwise the tests' timing behaviour shifts.

Each test also calls FirebaseApp.initializeApp on the application. The comments explain why: Robolectric creates no content providers, so FirebaseInitProvider never runs, and login updates the push token. I'm dropping those calls from the individual tests, so initialization must happen once somewhere shared for the whole test setup. Where exactly that goes still needs a look. Afterwards, unused imports such as Callable, fail or RuntimeEnvironment may be left behind and are worth checking. The existing login-based tests, this reactivation flow among them, should still pass without their own Firebase call.